The subcategory repository binding hands out the wrong object. SubcategoryRepositoryFactory builds an ItemDetailRepository from ApiService alone, while the subcategory screens need the paged-list factory that loads pages on a background Executor. The article binding has the opposite mix-up, and the channel and frontpage bindings look crossed the same way. The subcategory binding should yield a SubcategoryPagedListFactory built from both the ApiService and an Executor, with each get() still producing a fresh instance. A null from the module must still fail immediately with the usual "non-@Nullable @Provides" message.

Right now SubcategoryRepositoryFactory holds only the AppModule and a Provider<ApiService>. On provideInstance it resolves the ApiService and calls provideSubcategoryRepository(apiService), then wraps the result in Preconditions.checkNotNull, so it returns an ItemDetailRepository. ArticleRepositoryFactory is the mirror image: it carries an Executor provider and returns a SubcategoryPagedListFactory. The two return types and dependency sets are attached to the wrong names, so whoever injects the subcategory repository receives an item-detail repository that has no executor to page with. Channel and frontpage show the same kind of crossing, with ItemRepository and TagRepository.

Renaming the injection sites to match the wrong factories is the tempting shortcut, but it would leave the names lying. I would rather give each factory the type its name promises. For the subcategory factory, that means adding a Provider<Executor> field, a matching constructor and create parameter, and passing the resolved executor into provideSubcategoryRepository. The Provider-taking proxy overload calls get() on each provider exactly once per call. Java evaluates the arguments left to right, so the ApiService is resolved before the Executor. I'll note that in a comment because it matters if either provider has side effects. Nothing here caches, so a new SubcategoryPagedListFactory comes out of every get(). If the executor provider builds a fresh executor per call, each instance gets its own worker thread. That is worth a doc comment so nobody assumes they share one.

Other places have to move in step. AppModule.provideSubcategoryRepository probably has to take (ApiService, Executor) and return SubcategoryPagedListFactory, and provideArticleRepository has to go back to ApiService only, returning ItemDetailRepository. That needs a look. The component code that calls create for these factories must pass an executor provider to the subcategory one and stop passing it to the article one. The same applies to channel and frontpage. Injection sites that declare the field types also need checking, since their types change.

A test should pin down three things. First, get() calls provideSubcategoryRepository with exactly the instances the two providers return, each provider once. Second, each call yields a distinct SubcategoryPagedListFactory. Third, when the module returns null, the factory throws a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. A matching check on the article factory would confirm that it now needs no executor and returns an ItemDetailRepository.